GuestCoroutine, which saves, deletes and refreshes an event's exchanges, groups, guests, preparations, people planning, CSV imports and guest defaults, does not build. It reads the view model's repositories, the workspace's editors and lists, and several record fields under names that EventManagerViewModel, WorkspaceState and the record types do not have. Those types already have the data under other names. GuestCoroutine should compile and work against the view model and workspace as they are, without renaming anything the rest of the app already depends on.

This file already bridges names. `InvoiceInfo.copy` takes `access` and `page` in place of the member names, `Host.account` builds a `Named`, and `PageItem.id` reads through to the user. GuestCoroutine needs the same treatment, only on a larger scale. It calls `exchangeRepository()`, `groupRepository()` and similar methods on the view model. It reads `exchangeDetail`, `groups`, `planning` and `csvImport` from `WorkspaceState`. It calls `copy` with those names. It reads fields such as `guest`, `group`, `page` and `event` on the editor and list types. None of these names exist. The view model has a single `appRepository`, and the workspace's fields are named `exchangeEditor`, `groupWorkspace`, `peopleWorkspace`, `guestCsv` and so on.

I could rename the fields on `WorkspaceState` or rewrite GuestCoroutine to use the existing names. Renaming breaks every other reader of those fields. Rewriting the coroutine is a large edit to logic I want left alone. Extension properties and functions that sit next to the existing ones keep both sides unchanged. Every repository accessor returns the same `appRepository`, and `repository` exposes it as nullable because that is how the coroutine probably treats it. `verifyFunctionAccess` and `verifyGuestAccess` both delegate to `refreshEvent`, so a write starts from the event as the server holds it now. `loadPlanningData` delegates to `planner.getPeoplePlanning`.

The `copy` overload needs care. Most of its parameter names differ from the data class's own, so a call that uses `exchangeDetail` or `csvImport` resolves to the extension. A call that passes only `eventOptions` or `message`-free member names still goes to the member, and the result is the same. Every default except those of `guests`, `guestDetail` and `eventDetails` is the current value of the field it writes, and `message` becomes `errorMessage`. The mapping is not symmetric in places. The `guests` reader returns `hostGuestWorkspace` while the `guests` parameter writes `guestList`. The `guestDetail` reader returns `hostGuestEditor` while the parameter writes `guestForm`. `eventDetails` defaults from `eventEditor` but writes `eventForm`. I need to check whether those pairs are really meant to be distinct fields before I rely on round trips through them.

Several readers cast. `SearchPatch2.page` and `Continuable.page` cast their contents unchecked. `SearchPatch.page` casts the receiver to `GroupWorkspaceState` and substitutes `Paging(1, 1, 0, 0)` when paging is null. `ReviewInfo.data` casts `snapshot` to `PeoplePlanning`. Any other concrete subtype throws `ClassCastException`, so these readers only hold up if the workspace always stores those types. That needs a look at whoever fills the workspace. The breakdown editor maps `attendance` to `party`, `Party.id` to `guestId` and `expectedCount` to `invitedCount`. `ChecklistItem.function` wraps `functionId` in an `EventRef`. `PlanningEditor.parseBounded` trims the text and then defers to `QuantityDraft.parseBoundedInt` with the same bounds and field.

The repository side comes with it. `AppRepository` needs the per-subject API accessors, which all resolve to `planner`. It also needs `EventApi`'s path builders and its id and version checks, the version-request aliases, `apiError`, the string-map serializer, `updateBreakdown`, and `Messages.validationMessage` for field-keyed errors. Without those, GuestCoroutine still fails to compile one layer down.

Tests should pin down the following. The `copy` overload changes only the named fields and carries `message` into `errorMessage`. `SearchPatch.page` falls back to the default paging when paging is null. `PlanningEditor.parseBounded` accepts padded input and rejects values outside `min` and `max` exactly as `parseBoundedInt` does. The repository accessors all return the same `appRepository` instance.